The routines in UserCommentActivity that merge a new offline operation into the queue of not-yet-uploaded reply and book-comment operations are hard to read. Each one names the stored queue entry it is looking at as a numbered copy of the incoming object's name, such as userCommentContent1 beside userCommentContent. In the matching conditions, a reader has to stop and work out which side is the incoming operation and which is the queued one. These entries should get names that say they are queued entries, so the cancel-out logic is easier to review and maintain. Behaviour must stay exactly the same.

There are two places in this activity that load the pending upload queue from a JSON array and then reconcile a new operation against it. For replies, every element of the array becomes a UserCommentContent that is added to mUnUploadUserCommentList. When the incoming operation has type 17, an iterator looks for a queued entry with the same client uuid and type 16, removes it, and sets find. For book comments, elements become BookComment objects in mUnUploadBookCommentList. Types 12 and 13 drop every queued entry with the same comment ID. Type 15 drops a queued type 14 entry with a matching client uuid.

The problem is naming. In each loop the queued element is called userCommentContent1 or bookComment1, right next to the method's own userCommentContent or bookComment. A condition like userCommentContent.getClientUuid().equals(userCommentContent1.getClientUuid()) differs from its mirror image by one trailing digit. That makes it easy to misread which object's operate type is being checked. The check for type 16 or 14 has to be on the queued entry, not on the incoming one, and the current names hide that.

I will rename the queued element to pendingContent in the reply paths and to pendingComment in the book-comment paths. I use the same name in both the JSON-loading loop and the iterator loop of each routine, because both refer to the same kind of thing, an entry waiting for upload. I considered folding the JSON loading into a shared helper, since the reply and book-comment routines repeat the same pattern. That would move code and change structure, though, and the goal here is clarity at the point of comparison. A plain rename keeps the change easy to check and carries no risk of changing behaviour.

Edge cases matter only in that nothing may move. Each condition keeps its receiver and argument. The reply path still checks that the incoming uuid is non-null and calls equals on it. The book-comment type-15 path still calls equals on the queued entry's uuid, exactly as before. The comment-ID comparison still uses ==, and it.remove() and the find flag still sit in the same places. I have to rename every use inside each loop, including the add calls, so no stale name is left behind. No other file refers to these locals, so nothing else has to change.

Since this is a rename, there is nothing new for a test to exercise. Existing behaviour is what tests should pin down. A type 17 reply delete with a matching pending type 16 add removes that add and is not queued itself. A type 12 or 13 book-comment operation clears all queued entries with the same comment ID. A type 15 delete cancels a matching pending type 14 entry. Tests like these should pass the same way before and after the rename.